In SendAgreementActivity, the QR code helper `createQrBitmap` stores its ZXing encode hints in a local named `hst`, which says nothing about what it holds. Readers have to trace its uses to understand it. The variable should have a name that describes its role, with QR generation behaving exactly as it does today. This matches a wider naming cleanup of similar terse locals.

Today `createQrBitmap` builds a `Hashtable<EncodeHintType, Object>` named `hst`. It puts `ErrorCorrectionLevel.H` under `ERROR_CORRECTION` and `"utf-8"` under `CHARACTER_SET`, then passes the table to `MultiFormatWriter().encode` along with the URL, `BarcodeFormat.QR_CODE`, and the requested width and height. The name `hst` is unclear. ZXing calls this argument encode hints, so `hints` is the obvious choice and reads naturally next to the existing comments. A more specific name like `encodeHints` would add length without adding clarity inside a method this short. The same cleanup is renaming similar locals in other classes, such as `ll` to `layoutParams` and `temp` to `text`, so this keeps the style consistent.

The variable is local to the method and used in exactly three places: the two `put` calls and the `encode` argument. All three must change together, and nothing outside the method refers to it. Behaviour is unchanged, and the hint values, format and dimensions stay the same. No new test is needed. A check that a generated bitmap decodes back to the input URL would cover this path.